In UserInfoMgrActivity, the image picker for the user's avatar is started with a bare request code of 3, in two places: once when permissions are already granted and once in the permission-granted callback. A literal number like that says nothing about its purpose and can drift out of step with the code that reads the result. The picker launches should use a named, shared request code so the intent is clear and stays consistent.

Right now the avatar picker is built with ImagePicker (needCamera, SINGLE pick type, the Glide displayer) and started with the literal 3. This happens once on the direct path and again inside the permission-granted callback, where the receiver is this@UserInfoMgrActivity. The same cleanup is happening elsewhere in the app: WithdrawActivity uses a literal 4 for bank-card binding, and other screens use raw layout and location ints. I want both picker launches here to refer to RequestCodes.REQUEST_SELECTE_IMAGE from com.norberex.hd.utils instead. The constant's name is odd, but I'll keep it as it is so it matches what other screens use.

The main risk is the result handling. If onActivityResult in this activity still compares against 3, it has to use the same constant. The constant's value must also stay equal to whatever that handler expects, or the selected image will be silently dropped. I still need to check onActivityResult and what value RequestCodes defines. A test, or a manual check, should cover both paths: already granted and granted after the prompt. Picking an image should still reach the upload presenter.